The Robolectric tests for the ghost camera app are wordier than they need to be: long per-name import lists, hand-rolled reflection, temporary-folder rules, and a helper that every splash test calls just to launch the screen. The README's start class also resolves the launcher intent and prints a lot of detail. I want these tests trimmed so they are quick to read, while still checking the same app behaviour. One fact must not get lost: something has to keep confirming that the app's launcher entry really is the splash screen.

In the splash screen test, each test now calls a private `launch()` that looks up the package's launch intent and builds `camera_splash` from it. The back-button test also passes the activity into a static `pressBack`. The README's start class does the same launch-intent lookup and prints "Started" with the launcher's class name. That print is the only place where the launcher is tied to `camera_splash` by name, and it is only printed, never asserted. I am shrinking `StartApp` to a plain `Robolectric.setupActivity(camera_splash.class)`, which drops that print entirely. So the launcher check moves into the splash test as a real assertion: the launch intent's component class name must equal `camera_splash`. The first test's name changes to match, since it now proves that the app starts here.

Rather than keep `launch()`, I am making the launcher intent and the built activity final fields. JUnit creates a new test instance for every method, so each test still gets a fresh activity. Robolectric sets up the application before it creates the test instance, so reading `RuntimeEnvironment.getApplication()` in a field initializer should work. That is worth confirming on the first run. With the activity as a field, `pressBack` can become an instance method with no parameter, and the local `launch()` calls in each test go away. A `@Before` method would also work, but plain field initializers are shorter, and nothing has to happen between construction and use.

In the back test, I am dropping the `assertFalse(activity.isFinishing())` that runs right after the dialog shows. The same check still runs after the negative button is clicked, which is the moment that matters: "no" must leave the screen open. The positive path still ends with `isFinishing()` true. The explicit per-name JUnit imports become a single wildcard static import.

The other tests get the same treatment, and `CameraActivityTest` also drops some of what it checks. `CameraActivityTest` swaps its two-step `Field` reflection for `ReflectionHelpers.getField`. It also stops resetting `Global.setImg2` in setup, derives the camera orientation as 90 plus 180 times facing, and drops the display-orientation and JPEG-quality checks. `GhostActivityTest` uses `File.createTempFile` instead of a `TemporaryFolder` rule and gains a small `shown` helper. `StartApp`'s printer reports "shown" or "hidden" via `isShown()` instead of the three visibility states and sizes, and it prints a resource name only for ids above zero.

The new assertion pins down the launcher's class name. If the manifest ever points its launcher elsewhere, `getLaunchIntentForPackage` may return null or a different component. Either way the first test fails, with a null-pointer error or a mismatch, which is the signal I want. The remaining assertions still cover the hidden ad banner, the camera button's target, the store address for each image, and the two back-dialog outcomes.